The browse tests never check the genre filter. On the Featured tab it should stay hidden, since Featured has no genres to filter by. On the TV shows tab it should become visible once its genres arrive from the server, and they can come in later than the rest of the page. The shared test rule should also drop setup the app probably no longer needs: giving Robolectric's active network a "MOBILE" type name, and clearing the SDK event logger's plugin after each test. Stale workarounds hide what the app really depends on.

Today the rule's before() grants permissions and then fetches the application's active NetworkInfo through ConnectivityManager. It sets its mTypeName to "MOBILE" by reflection, because Robolectric's default network has no type name. Its after() calls EventLoggerManager.setEventLoggerPlugin(null) so the SDK's static logging state does not keep one test's application for the next, then clears the server URL property and stops the server. waitFor idles the main looper and sleeps 10 ms per pass, for at most 500 passes or until the condition holds.

The two workarounds only make sense while the app reads the network type name and installs an event-logging plugin. The surrounding work probably removes both from the app, but I still need to confirm that nothing under test touches ConnectivityManager's type name or EventLoggerManager. If something does, dropping them would bring back null type names or a leaked application. If the app no longer uses them, deleting them also lets the Context, ConnectivityManager, NetworkInfo, ReflectionHelpers and EventLoggerManager imports go, and the javadoc on after() shrinks to nothing worth saying.

The new MainActivityTest checks drive the timing change. Featured's genre_filter must be View.INVISIBLE right away. After selecting the TV shows tab, the test waits for the filter to become View.VISIBLE, which depends on a genre reply arriving on another thread and being posted to the main looper. The budget of 500 passes can run out before that lands, so I raise it to 1500. That is simpler than a special wait for this one case, and since waitFor returns as soon as the condition holds, it costs passing tests nothing. waitFor does not fail when it gives up, so the callers' assertions still catch a condition that never holds.

The tests should pin down three things: the filter is invisible on Featured, it becomes visible on TV shows within the wait, and the existing tab lists and titles stay as they are. Running the suite in one JVM also checks that nothing leaks between tests once the logger reset is gone.